Wherever the comment row binder loads the author avatar or shows the availability badge, it casts the result of `imageLoader.forView(...)` back to `ImageLoader` before calling `load` or `setDrawable`. These casts are noisy and hide the type. The `forView` call should hand back something that can be used directly, so these call sites read cleanly and are checked at compile time.

In `CommentRowBinder`, three call sites wrap `imageLoader.forView(holder.avatarImage)` or `imageLoader.forView(holder.availabilityImage)` in an `(ImageLoader)` cast. Two of them are the avatar loads through `ImageUrls.build(comment.getUserImage(), ...)` with the `true, true` flags: one in the header branch, one in the branch that shows date, avatar and header. The third is `setDrawable(availabilityDrawable)`, used when the availability drawable is non-null. The cast means `forView` is declared with a wider return type than what it really returns. Callers have to assert the type again, and a wrong assertion would only fail at runtime with a `ClassCastException`. The cleaner fix is to change where `forView` is declared so it returns `ImageLoader`, or a type that has `load` and `setDrawable`, probably by returning `this` for chaining. Adding more casts or helper wrappers in the binder would leave the root cause in place.

Because the change is to a signature, every other caller of `forView` in the project still needs a check. Redundant casts elsewhere are harmless but should be dropped too, and any subclass that overrides `forView` has to match the narrower return type. The call arguments and the encoded strings passed to `ImageUrls.build` stay as they are, so runtime behaviour should not change. A test should bind a comment row and check that the avatar load still goes to the avatar view with the same URL and flags. It should also check that a non-null availability drawable is set on `availabilityImage` and that the view becomes visible.